TokenRepository still imports the coroutine and collection runtime types (Continuation, Unit, SuspendLambda, Function1, and the collection-size helper) from scattered in-project packages. It already takes ResultKt from the standard Kotlin runtime. The rest of the codebase is moving to the standard Kotlin runtime packages. This file should follow, so the types line up across modules and the token code keeps building alongside its callers.

Today this class gets Continuation from app.context, Unit from common, SuspendLambda from coroutine, Function1 from function, and the capacity helper from collections.CollectionUtil. It already imports kotlin.ResultKt. The types therefore come from two runtimes. Once callers such as the deep-link, mention and improve code speak kotlin.coroutines.Continuation and kotlin.Unit, this file's suspend lambdas and Function1 implementations would no longer match what they are handed or return. I'm repointing each import to its kotlin counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. I'm not adding adapters or wrappers, because the other files are doing the same direct swap and a shim would keep two type families alive.

There are two call sites that size the error list in the ValidationResponseException handlers. They only change which class the helper is called on. The argument stays errors with a default of 10, and the loop still maps each ApiError through SessionMapper.map in order. The comment says the number is only a capacity hint. So even if the errors Iterable has no known size, behaviour holds, because the list grows. One thing still needs a look: the sibling files call CollectionsKt.collectionSizeOrDefault, while this file calls sizeOrDefault, so that name has to resolve on the new class. A test should confirm the module compiles and that a validation failure still produces one mapped entry per server error, in order.